The paged list screens misbehave at the edges. Backing out of the destination's sites list within about half a second of scrolling to the end can crash as the next page arrives on a closed screen. After a filter change, scrolling to the end of the new list never loads another page. A filter result that arrives before the toolbar menu is ready can break instead of reloading the sites. A failed load leaves the spinner turning and tells the user nothing. These cases should behave, and tests should pin each one down.

The existing tests for the sites list open the screen through a helper that builds the intent inline and drives the activity straight to setup. That is enough for happy paths, but the failures I care about depend on lifecycle timing. I need to pause, stop and destroy the activity myself, or leave it at create and start. So I split out the intent building and keep the helper that opens the screen on top of it. That lets new tests hold an ActivityController while the old ones keep their shape.

The "leaving" case probably comes from how paging works. When the list is laid out to its end, a loading row appears as the 21st item after the first 20. The next page is then fetched, and the work likely gets posted with a short delay. If the screen is destroyed in that window, the delayed callback or the network answer would touch views or an adapter that are gone. I would rather drop pending work when the screen goes away than guard every callback on its own, though the loading code still needs a look to see where the delay is posted. The test destroys the screen while the loading row shows, then idles the main looper for 500 ms. It only has to finish without throwing.

The filter case suggests some state that tracks "already paging" or "reached the end" is never reset when the filter changes. The list reloads to 20 rows, but scrolling down again never adds the loading row. The test pages once and then clicks the filter menu item. It feeds RESULT_OK back for the started activity, waits for 20 rows, lays out again and expects 21. The early-result case comes from the same result handler. If onActivityResult runs before the options menu exists, anything it reads from a menu item is probably null. I call it with request code 100 right after create and start. Then I expect Lyon's six sites to load, so the reload must not depend on the menu.

For failures I start no backend, so the request fails. The screen should show the err_unknow_answer text, which I check with MapActivityTest.shown. It should also leave pb_loading GONE. Right now the error path likely only logs, or it returns before it hides the spinner.

The walks and restaurants lists, and the search screen, seem to share these patterns. Their tests get matching cases: quiet leaving, failed loads and a loading row that opens nothing. The same fixes probably need to go into those activities. In some of them the tests shrink the page size through NB_ITEMS so that paging triggers with little data.